The photo-loading paths in RenewalOVFragment cast the result of ImageHelper.calculateInSampleSize to int before using it as the sample size. The helper should give back an integer sample size directly, so callers can use it without casting and downscaling stays clear and consistent.

In both places where the fragment decodes a photo, it first reads the bounds with inJustDecodeBounds set. It then calls ImageHelper.calculateInSampleSize(opts, 640, 640), casts the result to int and stores it in opts.inSampleSize. The cast suggests the helper returns a wider or fractional numeric type today. BitmapFactory only accepts an int sample size, so anything the helper computes beyond an integer is thrown away at every call site. I want the helper to return int, probably powers of two in line with how BitmapFactory rounds, so callers receive exactly what they use.

Once the helper's return type is int, the casts here are redundant and I drop them. The 640 by 640 target and the decode flow stay as they are. Other callers of calculateInSampleSize elsewhere still need a check and likely the same cleanup. A unit test on the helper should pin down integer results for images smaller than, equal to, and larger than 640, with a minimum of 1.